Order types are passed around as bare integers, 0 for repair, 1 for consultation and 2 for service. The alarm list's "create repair order" action sends a literal 0 to CreateOrderActivity. These magic numbers are easy to get wrong and hard to read. Every screen should refer to order types by a shared, meaningful name, so that all of them agree.

Today AlarmListActivity builds an Intent for CreateOrderActivity and calls putExtra("type", 0). CreateOrderActivity switches on that value: 0 shows the inverter and alarm selectors, 1 hides the selectors, and 2 shows the station form. The same integers are hard-coded in AlarmFragment, WaitDealOrderAdapter and both filter dialogs. Nothing ties the sender's 0 to the receiver's branch except convention, so a typo or a renumbering would quietly open the wrong form.

The fix is to replace the literal with the repair constant from the shared api package. I do that here and in every other sender and consumer together, so both ends name the same value. I could keep a local constant in each class, but that would just spread the duplication around. The numeric values must not change, because they probably also match what the backend expects. A test should confirm that launching from an alarm still opens the repair form, with the inverter and alarm rows visible.